Saving a report query parameter says it succeeded ("Y") even when nothing is saved because zero or several records were submitted. Callers get a false confirmation. The save should report "N" whenever no record is actually persisted, and "Y" only when exactly one is.

Right now the action pulls the `IBORptCfgQueryParaValue` array out of the data container. It calls `saveRtpCfgQueryPara` only when the array length is exactly 1. After that guard it sets `SUCCESS_FLAG` to "Y" regardless of the branch taken. The comment even admits that zero or several entries report "Y" without saving. The catch block already sets "N" on exceptions, so the one gap is the silent non-save path.

I'll move the "Y" assignment inside the single-record branch and add an else that sets "N". I'll also update the comment to match. I'm not turning the wrong count into a thrown exception. That would send it through the catch block and still give "N", but it would blur real errors with input-shape problems.

A test should cover three cases: an empty array and a two-element array each give "N" with no service call, and a single element gives "Y" with exactly one save.